The activity code is cluttered with redundant casts on every findViewById lookup and with a needless temporary in the Chinese/letter name validator. Lint flags these, and they make the code noisier to read. The aim is to clean this up without changing behaviour.

In onCreate, each view lookup (etx_realname, etx_alipayaccount, btn_bind, btn_back) wraps findViewById in an explicit cast to EditText, Button or ImageView. If the project compiles against an SDK where findViewById is generic, which is probably the case here, those casts do nothing, because the return type is inferred from the field it is assigned to. Dropping them keeps the same runtime check: a wrong layout type still fails at assignment. The name validator at the bottom stores m.matches() in a local rs and then returns it. Returning the call directly reads better and behaves the same. The regex and the Pattern/Matcher setup stay as they are.

Sibling activities such as JiHuoActivity, UpdatepwdActivity, KeFuActivity and ExchangeCodeActivity get the same treatment, so the style stays consistent. The main risk is a compile SDK below the generic findViewById, so I should confirm compileSdkVersion before relying on this. Existing click handling and validation tests are enough, since nothing observable changes.